On the apps screen, the button for showing system apps is out of step with itself. Its colour and icon follow whether system apps are shown, but tapping it switches turbo, the automatic per-country server choice, on or off. Users get a server-setting change they did not ask for, and the system-apps list never changes. Tapping the button should show or hide system apps, and its look should keep following that state. Turbo should not be toggled from this screen at all.

The button reads `uiState.appsShowSystem` into a local named `turboEnabled`. From that it picks `ColorPalette.colorAccentStrong` plus the icon, or `ColorPalette.colorOutline` and no icon. Its click handler is a remembered `ViewModelAction(viewModel, 5)`, and kind 5 there calls `MainViewModel.toggleTurbo`. That method flips `container.turboPrefs` through `ServerActionHandler`. So the button shows one setting and changes another. The naming has been telling the same wrong story, which is probably how it lasted.

I'll point the click at `ClickAction1(viewModel, 5)`. I expect its kind 5 to flip system-app visibility, but I still need to confirm that before relying on it. I'd rather reuse that existing action than add a new kind to `ViewModelAction`. I'll rename the local and the handler to `showSystem` and `onShowSystemClick` so the names match what they do, and fix the comment too. The remember block still keys on `viewModel`. The `SecondaryButton` call keeps the same arguments apart from the handler.

After that, `ViewModelAction` kind 5 and `toggleTurbo` probably have no callers left. I'll check, then remove both and update the class comment that lists the kinds. Turbo can still be switched wherever the servers screen handles it.

A test should tap the button and check two things. First, `appsShowSystem` flips and the button's colour and icon follow it. Second, the turbo preference is left unchanged.